Some identifiers in LevelCreator are misspelled. The private method that reads the levels file is called parsLevelsFile, and a local list of corrections is called corArrray. These typos make the code harder to read and to search. Give both correctly spelled names, with no change in behaviour.

LevelCreator has a private method, parsLevelsFile, that builds an ArrayList of Level objects from a file. The line-parsing code splits each line on "->" and then splits the right side on ", ". It collects the lowercased corrections that differ from the left side into a list named corArrray, then passes that list to the Level constructor. Both names are plain typos, and this is a cleanup only. I rename the method to parseLevelsFile and the list to corArray, and leave the splitting, the lowercase comparison and the Level construction exactly as they are.

The method is private, so any call to it must be inside this class. I still need to find each call to parsLevelsFile here and update it, since a missed one will stop the build. corArray is a local variable, and every use of it sits in the same small block. No test needs to change. Existing level-loading tests should pass untouched, because the parsing behaviour is the same.